The music wrapper class keeps its single MediaPlayer in a field named `players`, a plural that suggests a collection and misleads anyone reading or maintaining the code. It always holds one player. The field should carry a singular name that matches what it holds. Nothing about how music plays, loops, changes volume, stops or pauses should change. The test that reads the field by name via reflection must keep working after the rename.

The class holds one MediaPlayer. The constructor creates it, and `setMusic` releases the old one before replacing it. `play` guards against the null that `create` can return, while `setVolume`, `stop` and `pause` call it directly. Every one of these methods refers to it as `players`. The plural name is simply inaccurate, because there is never more than one player, so I want to rename the field to `player`. The other choice would be to leave it and add a comment, but a comment does not fix every reference to the field. It is private, so the compiler catches every use inside the class. I will rename all of them in one pass and leave the logic exactly as it is, including the unguarded calls in `setVolume`, `stop` and `pause`.

The catch is that the compiler does not see everything. `TopMenuTest` reads the field reflectively through `Host.field(PersistentState.soundMusic, "players")`. A rename alone would leave that test failing at runtime, so its string has to become "player" as well. It is probably worth searching the project for any other string lookups of the old name. Nearby cleanup renames `Piece.moveToX` to `moveTo` and `TopMenu.changeSedMusicButtonImg` to `changeMusicSettingButtonImg`, so their callers need updating too. A test only needs to confirm that the reflective lookup still returns the live MediaPlayer.